The sign-in job tests can only log in from a freshly launched app. There is no way to cover signing out from the settings and then signing in again, or signing in as another account, within the same run. That path needs testing, because sessions and cached profiles carry over between sign-ins.

Today the sign-in helper in JobTests does everything itself. It logs out any remembered account, builds a LaunchActivity with ACTION_MAIN, calls next on it, and then steps through the guide, quick-login or sign-in screens until it reaches MainExActivity. After a user signs out from SettingActivity, the app lands on a LaunchActivity that is already running. The test has to continue from that screen and not start a new launch, so the hard-wired launch is the obstacle. I'm pulling the stepping loop out into a public static signIn(Activity from, String account) that starts with next(from). The existing helper builds the launcher and hands off to it, so its behaviour stays as it was.

In SignInJobTest I'll loop over the accounts. Each pass taps the setting entry, scrolls to the last row, clicks the sign-out row with the current account's number, confirms the dialog, and calls signIn on the followed LaunchActivity. Then it asserts proxy_success and the drawer nick. The second pass signs back into an account whose profile is probably cached by then, which is the case worth pinning down.